On the question-answering screen, the answer-sheet button does nothing when tapped. Users should be able to open the answer sheet mid-session and see their current progress. It should carry the same question list, answers and query parameters that submitting the paper sends, and submitting should still open the answer report. Chapter practice also fails to load further questions, because the query it builds does not form a full select statement. Several calls in this screen use names whose meaning is unclear. They should behave as the standard back navigation, window-feature, database and adapter calls they stand for.

Today `DoQuestAct` only registers `naviClickListener` on `iv_navi_img`. The `text_v_answer_sheet` view has no click listener, so the answer sheet can never be opened from here. Opening it needs the same data the report gets. `submitPaper` already builds the `PartQuestModel2` list and packs `jsonInquireParamModel`, `jsonAnswerModels` and `jsonDoQuestModels` into `reportIntent`. `AnswerSheetAct` reads exactly those three extras in its onCreate. The only thing tying `submitPaper` to the report is the hard-coded `AnswerReportAct.class` in the intent.

I could copy the packing code into a second method for the sheet, but then two copies of the serialization would drift apart. Instead I'll give `submitPaper` a `Class<?> target` parameter and pass `AnswerReportAct.class` from the submit branch and `AnswerSheetAct.class` from a new case in `naviClickListener`. That also means importing `AnswerSheetAct` and hooking `findViewById(R.id.text_v_answer_sheet)` to the listener in onCreate. The rest of `submitPaper` past the intent setup needs a look. The new branch's comment says the result is handled in onActivityResult, so I should confirm the activity is actually started for a result and that `onActivityResult` copes with a return from the sheet, not only from the report.

The chapter practice path has a real bug. In the `"ChapterPractice"` branch the `StringBuilder` starts empty and then appends `ExamManager.selectionClause` and the `s6_SectionNum` condition. The result is a bare condition rather than a query, so that load can't bring in more questions. I'll seed the builder with `"select * from Question where"`. I still need to check that `selectionClause` begins with a space or otherwise joins cleanly after `where`. If it doesn't, the statement will still be malformed.

The remaining edits give unclear calls their standard meaning, matching what the answer sheet and report activities are getting. `onNaviClick` calls `doQuestAct.f.a()`, which becomes `getOnBackPressedDispatcher().onBackPressed()`. `t(1)` becomes `supportRequestWindowFeature(1)`. `wrongQuestionDao.db` becomes `wrongQuestionDao.database`. In both places that compare the old count against `questions.size()`, `questAdapter.refresh()` becomes `notifyDataSetChanged()`. That last one depends on `QuestionPagerAdapter` now extending `PagerAdapter`. The DAO field rename has to match the DAO class, and `ReplySaveListener` now calls `updateAnswerList`, so that method must exist on `DoQuestAct` under that name. Both need checking.

Edge cases to consider. If the user taps the answer sheet before answering anything, `answerModels` may be empty, and the sheet must handle an empty list. `reportIntent` is a shared field that both targets overwrite, so any later code reading it should not assume which activity it points to. The adapter refresh still runs only when the count actually changed, so a load that finds nothing leaves the pages alone.

Tests should check three things. Tapping the answer sheet button starts `AnswerSheetAct`, and its three extras deserialize to the current param, answers and question list. Tapping submit still starts `AnswerReportAct` with the same payload. A chapter-practice load with a valid section number runs without an SQL error and grows `questions` when matching rows exist. A quick manual check of the back arrow and of saving a wrong question into `WrongQuestion` would cover the renamed calls.